Text-only button labels and titles are built in several inconsistent ways across screens. The prefix chip, prefix field label, placeholder and apply button in ParamKeys are among them, and other singleton holders repeat the same boilerplate. I want every plain-text slot in ParamKeys built one uniform way, so they all look and behave alike and are easier to maintain.

Right now ParamKeys has four entries, relaxChipLabel, fieldLabel, fieldPlaceholder and buttonContent. Each wraps a u_2 with kind 0 in a W.a_2 with the false flag and a fixed key. The Cancel and Confirm entries just below already use SlotContent.label with only text and key. Elsewhere in the project the same job goes through u_2, CardLabelText, TripScreens.label or body, and hand-rolled o3.f lambdas. That makes the same kind of label render and recompose in different ways. I'll move the four entries to SlotContent.label and keep each text and key exactly as it is, so composition identity doesn't shift.

I'm not adding another local helper, because one shared factory already exists and this file already uses it. The u_2 kind argument drops out. Here it is always 0, so probably nothing is lost. Callers in other holders and ad-hoc text content need the same conversion. A test should check that each ParamKeys entry keeps its key and renders its original text.